Several screens in the car hire app cast views and lookup results that are already the right type. Examples are wrapping `findViewById` in `FrameLayout`, `LinearLayout` or `ImageView` just to call `setVisibility` or `setOnClickListener`, and casting `getProviders().get(...)` to `ProviderDto`. These casts clutter the code, keep otherwise unused imports alive, and make layouts needlessly hard to change, because swapping a container type could break a cast for no reason. The code should drop these redundant casts and dead imports with no change in behaviour.

In the results list fragment, the tablet branches call `getActivity().findViewById(R.id.fragmentContainer)` and cast the result to `FrameLayout`. The only thing done with it is `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. Both calls are on `View`, so the cast adds nothing. It also ties the code to the container being a `FrameLayout`, and a layout change would turn that into a runtime `ClassCastException`. In the item click handler, the provider passed to `resultsActivity.openBookingFragment` is cast to `ProviderDto` after `getQuotesResponse().getProviders().get(quote.getWebsite_id())`. Another file calls `get` on that same providers map and also casts to `ProviderDto`. The cast in `ResultAdapter` goes at the same time, so the providers map is probably already typed to hold `ProviderDto` values. I should confirm that in `QuotesResponseDto` before removing the cast, because a raw or loosely typed map would stop compiling.

I could switch to typed view lookups or store the container in a field. That would be a bigger change for no gain. Simply calling the `View` methods on the lookup result is the smallest correct step. Once the casts are gone, the `FrameLayout` and `ProviderDto` imports in this fragment are unused and can go. The same pattern appears in `BookingDialog`, `BookingFragment`, `BaiduFullscreenMapFragment` and `ResultAdapter`, and I should clear those in the same pass. `SortFragment` only has extra parentheses around `((ResultsActivity) getActivity())`, which are also worth tidying.

One edge case: a null lookup still throws a `NullPointerException`, exactly as before, so behaviour is unchanged. There is no new logic to test. A build with no warnings is the main check, plus a quick tablet run to confirm the fragment container still toggles between visible and gone, and that tapping a result still opens the booking view with the right provider.